The scan-mode list that IndiDevice builds from the driver's bit depths and pixel types encodes each mode as a bare signed number: -1 for black and white, negative values for gray, positive ones for RGB. That encoding is undocumented and easy to misread or get wrong. The modes should be referred to by readable names, and the integer values callers receive must stay as they are.

Right now the loop over bitTypes adds raw literals. A depth of "1" gives -1 (BW). "8" gives -8 when pixelTypes contains PT_GRAY and 8 when it contains PT_RGB. "16" gives -16 for gray and 16 for RGB. The sign meaning gray and the magnitude meaning depth only make sense if you already know the convention. Whatever consumes these values probably matches on the same numbers, so I'll replace the literals with named constants: BLACK_AND_WHITE, GRAY_8, RGB_8, GRAY_16, RGB_16. Since the class implements IndiConstants, defining them there is the obvious choice, and their values have to stay -1, -8, 8, -16 and 16 exactly. I'm deliberately not switching to an enum, because that would change the list type and break callers.

The same kind of cleanup applies to IndiManager's "CONNECTION" string, which becomes CommonConstants.CONNECTION. The branch structure doesn't change, so a device offering both gray and RGB still produces both entries, and any other depth still produces nothing. I should also check the places that read these values and switch them to the names too. A test should fix the exact list produced for bit types "1", "8" and "16" combined with each set of pixel types.